The feedback-list screen, LookFeedBackActivity, no longer compiles against the rest of the SDK. It still imports RequestQueue and Volley from the bundled com.kf5.support.async.http.volley package, while the project is moving to the standard com.android.volley library. It also calls helper and service methods by their older names: the feedback service's list request, the missing-resource reporter, and the adapter's item lookup. The screen should build and behave as before, loading feedback pages and reporting missing views, using the same Volley and helper APIs that the other activities now use.

Right now this activity builds a request queue with Volley.newRequestQueue(activity) from the com.kf5.support.async.http.volley package. It then asks the service for a page of feedback with getFeedBackList(activity, page, 100, requestQueue, callback). While wiring up views in initViews it reports any missing id through MissingResourceReporter.reportMissingResource, and when a row is clicked it reads the item with adapter.getFeedBack(position - 1). HelpCenterActivity, HelpCenterTypeActivity, OrderAttributeActivity and FeedBackActivity are all being moved to com.android.volley and to the renamed helpers at the same time. Once the old package and the old method names are gone, this file is left calling things that no longer exist.

The fix is mostly mechanical. I switch the two imports to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. The fetch call becomes service.requestList with the same arguments. I keep the page before the page size and leave the 100 alone, because the comment says the current page field must be advanced before the call, and that still holds. Every reportMissingResource call becomes reportMissingView, which matches OrderAttributeActivity's view-id checks. The click handler uses adapter.getFeedBackItem(position - 1). I could add thin shims so the old names keep working, but that would split the codebase between two vocabularies. The sibling activities already use the new names directly, so I do the same here.

For edge cases, the click guard stays as it is: position 0 is the header, and adapter.getCount() + 1 is the footer. The only change is which adapter method returns the item, and the offset of one stays. The argument lists passed to the reporter, meaning activity, layoutName, the view id name and the view type string, don't change either. Each check still returns early when the id resolves to 0. I should confirm that requestList and getFeedBackItem take the same parameter types and return the same types as the calls they replace. I can infer that from the renames, but I haven't checked it.

Beyond this file, the feedback service and the list adapter probably need the renamed methods, if the other changes haven't added them already. MissingResourceReporter needs reportMissingView. FeedbackListCallback probably implements a listener interface from the old volley package, so it should be checked too. Any other file that still imports com.kf5.support.async.http.volley has to move as well, or the build will keep pulling in both libraries.

To test it, the screen should compile and still request page data with a page size of 100 through the new queue. Clicking a middle row should pass the id, title and status of the right item, the one at position minus one. Clicking the header or footer should do nothing. Removing a required view id from the layout should still produce the missing-view report and stop initialisation.